The confirm handler that clears registration no longer builds against the reworked preferences API, because it still calls the old setter and save/reload methods. It should keep working as before. It should reset the same "guosensetting" entries to the same values, keep them stored, and then empty the local files such as stocklist.txt, so a user can start registration again cleanly.

Today onClick resets the "guosensetting" group with the three-argument putSetting. It clears indexes 18, 19, 9 and 14, sets 8 to "Z", and sets 31 and 24 to "0". It then calls save() and reload() on the preferences, and after that writes an empty stocklist.txt and further files. The preferences class has been reworked. Other callers are moving from the index-only putSetting to setSetting, so this listener has to follow the new method names or it will not compile. The named-group, index and value form maps to updateAccount. The save and reload step maps to isEmpty() and hasRecords(). I keep every key, index and value exactly as it is, and I leave the file-clearing calls untouched.

Those two new names do not say what they do. I still need to check in the preferences class that they really write the reset values out and refresh the in-memory state, as save and reload did. Otherwise the reset may be lost on restart. A test should confirm the listener, then read back each of the seven entries with their expected values after a fresh load, and check that stocklist.txt is empty.